The dialog API interface ITYCommonDialog has a companion object whose only job is to fire a long, fixed run of Tracer.record(0) and Tracer.step() calls the first time it loads. Nothing in the dialog contract needs this. It pulls an unrelated tracing dependency into a small interface package, and it adds side effects to class loading. The interface should be a plain contract again, with no tracing on load and no dependency on the Tracer type.

ITYCommonDialog is a read-only view of a dialog's content and callbacks, and it holds nested fun interfaces such as OnDismissListener. Its companion object has one member, an init block. That block calls Tracer.record(0) and Tracer.step() in a long fixed order and exposes nothing else. The comment says the order is kept as is because the block runs once per class load. Still, nothing in the interface reads a result from those calls, and the companion has no other members for callers to use.

My plan is to delete the whole companion object and the unnamed.Tracer import, and leave the listener interfaces and the getters as they are. I considered keeping an empty companion, but it would only invite more load-time code. Moving the calls somewhere else would keep exactly the coupling this work is meant to drop. One risk is that Kotlin code referring to ITYCommonDialog.Companion, or Java code touching the generated Companion field, would stop compiling. I still need to search the project for such uses. I also need to check what else relies on Tracer before removing anything from the build.

For tests, a compile check is the main one: the module should build, and anything that implements ITYCommonDialog or passes an OnDismissListener should compile without changes. If there is an existing test that touches the interface, it should keep passing once the companion is gone.